The home web view model's state and event names don't describe what they carry. "pageTitle", "tags", "loggedIn", "shareLink", "toastEvents" and "scrapEvents" read like leftovers from another screen. The fields should say what the web view actually tracks and emits: the current URL, cookies, error state, next URL, cookie-setting and reload, so observers are easier to follow.

In HomeWebViewViewModel, the state block holds pageTitle, tags, loading, progress and loggedIn. loggedIn starts as false, so observers see a logged-out state. The event block holds shareLink, toastEvents and scrapEvents. Those names don't match what a web view host needs. I'll rename them to currentUrl, cookies, isError, nextUrl, setCookieEvent and reloadWebView, keeping every type exactly as it is. The String and List<String> state and the three OneShotEvent payloads stay the same, so only the names change. isError keeps the false initial value, and its doc comment now says no error shows until a page load fails. loading, progress and setLoading stay as they are.

Renaming rather than adding new fields avoids leaving dead duplicates. The cost is that every observer and poster of the old names, probably in the fragment and its callback, has to be updated. The callback's scrap-complete hook is moving in the same pass to a scrapRepository.setScrapped call, so I need to check that the view model exposes that repository. A test should check that isError starts false and that each renamed event carries the same payload type as before.